NotificationDetailsActivity calls RecyclerView, adapter and layout manager methods under short, unclear names such as j(), n(), b2() and d2(). These do not match the documented RecyclerView API, so the screen probably does not build against the library, and nobody can tell from reading it what each call does. I want the code to use the standard, documented method names, with no change in behaviour. The lists should still refresh after each load, keep their item spacing, and mark visible items as seen when scrolling stops, for events, places, opportunities, online shops and small ads.

The activity shows one of five item types: events, places, opportunities, online shops, or small ads through talvaTecAdapter. Each network callback fills its list, calls loadPhoto, and then calls j() on its adapter. In setup, recyclerView.j(...) is given a GridSpacingDecoration and recyclerView.n(...) is given a RecyclerView.OnScrollListener. Inside onScrollStateChanged, when the state is 0, b2() and d2() on the layout manager give a position range. markSeen is then called for every item in that range with a type string: "location", "opportunity", "online_shop" or "small_ad".

These names tell a reader nothing, and they do not exist on the public RecyclerView, Adapter or LinearLayoutManager classes. The fix is to map each call to its documented method. I work out each mapping from the receiver and the argument, not from the letter, because j means two different things here. On an adapter, with no argument and right after the data list changes, j() is the full refresh, notifyDataSetChanged. On the RecyclerView, j() takes an item decoration, so it is addItemDecoration. n() takes an OnScrollListener, so it is addOnScrollListener. b2() and d2() give the start and end of the range used to mark items seen, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition.

I keep the methods that count partly visible items, not the "completely visible" variants. The comment above the loop says the range is inclusive and that items still on screen are sent again on the next stop. The completely visible versions would quietly stop marking items that are only half on screen. I also keep notifyDataSetChanged rather than a finer call like notifyItemRangeInserted. Pagination might make the finer call attractive, but it would change behaviour, and that is not the goal here. The online shop list uses a GridLayoutManager, which extends LinearLayoutManager, so the same two position methods apply there without a special case.

One edge case needs attention. On an empty list, findFirstVisibleItemPosition and findLastVisibleItemPosition return RecyclerView.NO_POSITION, and the loop would then index the list with -1. I leave the loop as it is in this pass, but that case still needs a look on its own. The comment about eventItems being indexed directly by adapter position is a similar assumption, and I leave it unchanged too. The overridden callback here, onScrollStateChanged, already has its real framework name, so the listener actually fires and only the call sites need renaming.

The same pattern appears elsewhere, so this cannot be a single-file fix. SeenActivity and SeenAndAddActivity use the same adapter, decoration and scroll-listener calls, plus W().s(true), which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). MyPlacesFragment and MyOpportunitiesFragment are worse: lifecycle and listener overrides are named p0, z0, a and b. The framework would never call those, so onActivityCreated, onCreateView, onRefresh and onScrolled have to get their real names. Their helpers m(), U() and a0() become getActivity(), getResources() and getString(). Other affected files probably follow the same pattern and need the same care. Comments that still refer to z0, M or A0 should probably be checked so they keep matching the code.

For verification, the first test is that the project compiles against the real RecyclerView library. Beyond that, a test should pin down four things. Each adapter refreshes after its load callback. The spacing decoration is added once. When scrolling stops, markSeen is called for every partly visible item, with the right type string for each of the five modes. The grid layout in the online shop mode reports the same range as the linear layouts do.